In AndroidUrlLoaderTest, the failed-connection test spells out the fully qualified java.net.InetAddress inline, while the file imports its other java.net classes at the top. The test file should follow its own import style so the test reads cleanly and consistently.

The failedConnectionStillNotifiesNative test opens a ServerSocket bound to 127.0.0.1 on port 0, reads the assigned port, and closes the socket. That gives a port where nothing is listening, so the loader's connection fails. The binding address comes from java.net.InetAddress.getByName, written fully qualified. The file already imports InetSocketAddress and ServerSocket from java.net, so the inline qualification is an inconsistency rather than a need, since nothing else in the file conflicts with the name InetAddress.

I'll add an import for java.net.InetAddress next to the other java.net imports, in alphabetical order, and use the short name in the test. I'm not swapping in InetAddress.getLoopbackAddress or changing the backlog or port arguments, because the test should keep exactly the same behaviour. Nothing outside this file needs to change, and no new test is needed. The existing test should simply compile and pass as before.